In StandardClientModuleContext and the service reference/registration transformers, several methods store a value in a local variable only to return or test it on the next line. This is needless noise. Tidy these spots so each result is returned or checked directly, with no change in behaviour.

The registration method in StandardClientModuleContext casts the output of TechnicalServiceRegistrationTransformer into a local named csr and then returns it. The infrastructure export method stores manInfra.alreadyExported(aClazz) in a boolean, exported, that it reads only once, in the if. The two reference transformers and the registration transformer do the same thing with a local that holds a cast or a freshly built wrapper. None of these locals is used again or makes the code easier to follow, so I am inlining each one. I will keep the explicit IServiceRegistration cast and the instanceof guard that throws IllegalArgumentException.

Order of evaluation stays the same. adapterNotification still runs before the transform. alreadyExported is still called once, before any export, and findInfrastructure is reached only when nothing has been exported yet. The two wrapping transformers still build a new wrapper on every call, so two wrappers made from the same input still differ by identity. The existing tests should cover this. At most, a check that a repeated export skips findInfrastructure would pin the guard in place.